The shop evaluation presenter, like many adapters, activities and tests across the app, carries leftover clutter. There are redundant casts on findViewById results, a list that is built but never used along with its import, and a temporary variable that exists only to be passed on once. This noise hides the real submission logic and triggers lint warnings. The code should read cleanly while behaving exactly as before.

In ShopEvaluatePresenter's submit path, the loop walks the children of ll_item and handles only the LinearLayout ones. For each item it fetches the rating bar and edit text with explicit casts to AppCompatRatingBar and AppCompatEditText. Since findViewById is generic, those casts are redundant, and type inference gives the same result without them. The method also creates an evals ArrayList that is never read. Its ArrayList import is only there to support it, so both can go, while the List import stays because List is still referenced. At the end, a local data holds evalStr minus its trailing comma and is handed straight to view.sendEval. I'll inline that call, keeping the same substring bounds.

Other approaches are possible, such as collecting items into the unused list or trimming the comma while the string is built, but either would touch behaviour. I want a pure cleanup. The same cast removal applies to the EvalActivity item view, the adapters' view holders and the UI tests, so I'll sweep those too. I'll also fix small naming inconsistencies, such as name_address and the misleading getSectionForPosition parameter name. Existing tests should simply keep passing. A submit with rated items should still send a string with no trailing comma, and an empty tag should still abort the whole submission.